The lists manage screen cannot work yet. When the app's navigator opens it, the fragment never gets its navigator or the dependencies its view model needs, so the screen fails instead of loading. The screen should open, show the title type's lists from the database, and open the list name dialog when a row is renamed.

In InjectableFragment's one-time injection block, guarded by the injected flag, the lists manage case is still a placeholder comment. It says the dependencies join once the AppComponent provides the screen's list factories. So ListsManageFragment's lateinit screensRouter is never assigned, and inputHelper stays null. That leaves the view model with nothing to be built from. My plan is to cast this to ListsManageFragment, get the AppComponent from the ActivityComponent returned by generatedComponent(), set screensRouter from AppComponent.createPlayerController, and set inputHelper to the AppComponent. That AppComponent becomes the owner for ScreenViewModelFactory case 7. The generated-injector route stays commented out, because the holder of the view model's bindings only joins with the activity component later.

The cast assumes every subclass that reaches this block is ListsManageFragment. Any other subclass will throw, and I want a comment to say so. In the fragment itself, inputHelper has to widen from FactoryPair to Any, and the view model moves to viewModels backed by that factory. The factory's case 7 and its imports need a look so that they accept an AppComponent. A Robolectric test should start LaunchActivity, create a list through the repository, open the screen, check that the list shows, and check that rename opens ListNameDialogFragment.